The fields and lookup behind scripted scene groups have misleading names. The "tile" lookup and members are really sprite indices, the "pending slot" is the sprite that triggered the scene, and the "player ready" flag actually means a scene is playing. I want names that say what they hold, with no change in behaviour.

When a KIND_TRIGGER actor fires and no group is active, it passes its spriteIndex to findTileGroup. That function compares against groupTiles entries, bounded by groupLengths, so those entries are sprite indices, not tiles. pendingSlot also holds a sprite index: endGroup uses it to look up spriteSlot before detaching. playerReady is set when a group starts and the player's stat 18 low bit is clear, and it is cleared at the end. It marks a cinematic, not readiness. groupData holds the per-member step bytes that enterState reads eight at a time. groupSizes probably holds tick counts. I'll rename these to groupMembers, groupMemberCounts, findSpriteGroup, triggerSprite, cinematic, groupSteps and groupTicks, and fix the getOrAllocSlot comment.

This is a pure rename. The catch is that the test harness reads statics by string name through Host.getBoolean and waitUntil. The compiler won't flag stale "playerReady" strings in Host and SceneTest, so those need updating by hand. The existing scene tests should pass once those strings are updated, which shows that behaviour is preserved.